Screens such as the add-bonus-card activity still look up layouts, view ids, colors, strings and styles through a hand-kept AppResources holder, not through the resource class the Android build generates for the app package. That holder can drift from the real resource tables, so an id or layout could point at the wrong thing or be missing. We want every screen to refer to resources the standard way, through the generated R class, so lookups always match what the build produces. Layout inflation, toolbar tinting, snackbars and listeners must work exactly as they do now.

The activity reads all of its resources through AppResources. It has AppResources.Layout.activity_add_bonus_card for setContentView, and AppResources.Id entries for addButton, contentLoadingFrameLayout, rootConstraintLayout, toolbar, cardNumberEditText and pinCodeEditText. The toolbar icon tint uses AppResources.Color.bonus_card_toolbar_navigation_icon_color. The snackbar's text view is already found through android.support.design.R.id.snackbar_text, so this file already mixes the two styles. The other screens show the same mix. TicketsFragment has bare @BindView annotations with no id, and TicketHoldersFragment and OrderBaseFragment call AppResources.Strings and AppResources.Style. TicketsFragment also uses a separate StringResources variant.

The trouble is the indirection. The generated ru.rambler.buyticket.R is the single source of truth for resource ids. Any parallel holder has to be kept in step by hand, and its naming is inconsistent: Strings in one place, StringResources in another. Bare @BindView fields with no id give ButterKnife nothing to bind, which probably leaves those views null. Switching to R.layout, R.id, R.color, R.string and R.style removes the drift entirely and matches how the rest of the Android ecosystem expects resources to be referenced.

I could keep AppResources and just fix its constants, but that keeps the duplication. I could also make AppResources forward to R, but that adds a layer that serves no purpose. A direct rename of each reference is mechanical and easy to review. In this activity I only swap the import from AppResources to R and rewrite each reference. The logic stays untouched. setContentView still runs before setupToolbar and setupListeners. setLoading still uses 0 and 8 for VISIBLE and GONE. The snackbar still gets duration 0 and five max lines. The navigation icon is still tinted only when it is non-null.

I need to check that every name I use exists under the matching R inner class with the same spelling. The view ids here are camelCase, such as addButton and rootConstraintLayout, while the TicketsFragment ids are snake_case. They must match the XML exactly, or compilation fails, which is at least a loud failure rather than a silent one. The color name must live under R.color, not some other table. For the TicketsFragment bindings I have to pick ids from its layout. Where two fields share a single @BindView, such as liveTicketNotifButtonOk with liveTicketNotifButtonDiscard, and notifSuggestView with notifConfirmView, one annotation with one id will not correctly bind both fields. That needs a second look rather than being assumed correct.

Beyond this file, every other class importing AppResources has to move over in the same pass. Once nothing references AppResources, it can probably be deleted, but I should search the project before removing it. The Kotlin helper ExtensionsKt.tintWithColorRes takes a color resource int, so passing R.color works unchanged.

A test should inflate AddBonusCardActivity and confirm several things. The layout loads. The add button, loading frame, toolbar and both edit texts resolve to non-null views. Typing into either field reaches the presenter. setLoading toggles the frame's visibility. showSnackbar shows a message with up to five lines. An equivalent smoke test for TicketsFragment should assert that each bound field is non-null after onViewCreated, which would catch bindings that still lack ids.